The coin purchase screen is hard to read and maintain. It calls its reactive streams, permission checks, image-loading options and text conversion through short, unclear identifiers such as `bd.a_2`, `yc.h_2.z`, `qd.a_2.c()`, `.J`, `.K` and `FontConverter`, not through the libraries' own APIs. Nobody can tell at a glance what thread work runs on, what a call subscribes to, or what gets disposed. I want the screen written against the standard RxJava, AndroidX, Glide and Zawgyi-to-Unicode APIs, with no change in behaviour. This is part of the same cleanup in other screens and view models.

Today the activity keeps its subscriptions in `disposables2`, built with `bd.a_2()`. It adds to it with `.b(...)` and releases it in `onDestroy` with `.d()`. The draft-receipt dialog listens to `CLICKED_OK_SUBJECT` and `CLICKED_CANCEL_SUBJECT` through `.J { }`. `submitPurchaseRequest` chains `.O(qd.a_2.c())`, `.E(ad.a_2.a())` and `.K(...)` on the upload result subject. The photo-picking paths use `yc.h_2.z(...)` followed by single-letter operators. None of these names say what they do, so every reader has to work out the meaning from the call shape.

The view models being converted alongside give me the mapping. There, `.O(qd.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.E(ad.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.K` becomes `subscribe`, `.b` on the composite becomes `add`, and `bd.a_2()` is a `CompositeDisposable`. By the same pattern, `qd.a_2.c()` here is the computation scheduler, not io. I keep that distinction so the upload result is still subscribed on the same kind of thread. `.J` is the single-consumer `subscribe`. `y2.c_2.v0(200, 200)` is Glide's `RequestOptions.overrideOf(200, 200)`, which matches the import swap in the ad-insert screen. `androidx.core.content.b_2.a` is `ContextCompat.checkSelfPermission`, and `FontConverter.toUnicode` becomes `Rabbit.zg2uni`.

The two picker flows need the most care, because their operator letters differ. In the multi-pick flow, `z` builds an Observable from the path list, `C` maps each path through `Utils.Image.resizeImage`, `Q` collects with `toList`, and `a` subscribes. So a failure on any file still skips the whole batch. In the replace flow, `t` comes straight after `z` and takes the first element as a Single, so it is `firstOrError`. After it, `b` is `map` and `c` is `subscribe`. The ordering matters. Taking the first element before mapping means only the first path is ever resized, which keeps the "only the first selected path is used" comment true. An empty path list would now go to the error callback of `firstOrError`, which I believe matches the earlier behaviour, but I want to confirm that.

For `onDestroy` I use `clear()` rather than `dispose()`. The activity is ending, so either works. `clear()` releases every held subscription, and the order stays the same: `clearTempFolder` runs first and `super.onDestroy()` runs last. Inside the upload subscriber there is still a `disposable!!.e()` call. Its name is still unclear and it does not obviously exist on `io.reactivex.disposables.Disposable`, so it needs a look before this compiles.

I could have wrapped these calls in local helper functions to hide the odd names. That would only add a layer on top of names nobody understands. Calling the library APIs directly is clearer and consistent with the other files in this cleanup. It also lets the imports (`Observable`, `Schedulers`, `AndroidSchedulers`) say what the screen depends on.

A test should pin down the behaviour through the change. Confirming the dialog clears the draft and exits on a later back press. Cancelling it drops the stored draft. The upload result callback runs on the main thread, and a single null entry is treated as a failed upload. Multi-pick adds all images or none. Replace swaps only the image under `pendingImageKey` and uses just the first path. Camera permission is requested before storage, both with request code 104. The bank icon still loads at 200 by 200, and Zawgyi text is still converted when the Myanmar locale is active.